The More screen does not read the brand name the same way as the rest of the app. Other screens are moving to one shared way of asking the build-config provider for the brand, but MoreFragment still uses its own property access, so it no longer matches and will not build once the older accessor is retired. The brand passed when labelling menu items, toolbar titles and web pages should come from the same source everywhere.

MoreFragment reads the brand through `buildConfigInfoProvider.brand` in four places. It passes it to `item.getLabel` in the menu observer, where the label is tracked for analytics after spaces are removed and the Aqua Coach rename is applied. It hands it to the `MoreMenuAdapter` constructor. It uses it for the toolbar title when a section fragment is shown. It uses it for the page title in `createWebViewFragment`. The PayFragment in the same effort is moving from `brandName` to `getBrandName()`, so the provider now exposes the brand through that function. I am switching every use in this file to `getBrandName()` so the calls line up with it. I considered keeping a local alias or a property shim, but a shim would leave two ways to fetch the same value, which is the inconsistency I want to remove.

Behaviour should not change, provided `getBrandName()` returns what `brand` used to return. I still need to confirm that on the provider, because the analytics label depends on it. An empty or different brand string would change `trackedLabel`, and the "Aqua Coach" to "AlveRio" rename only works on the exact label text. A test should pin the menu label, the adapter's brand, the toolbar title and the web page title to the brand-specific string. It should also check that the tracked title for the Aqua Coach entry is still "AlveRio". I also need to search the rest of the project for leftover `.brand` or `.brandName` callers.